The ad loader classes disagree about the names of the members they share. QumengInteractionAd still refers to `slotId`, `platform`, `listener` and `release()`. Sibling loaders are moving to a different, shared vocabulary for the same concepts. Because of this, the Qumeng interstitial loader no longer lines up with the shared loader base and may not build against it. Please bring it onto the common naming. Load, show, click, close and failure callbacks must behave exactly as they do now, so that every ad source can be read and maintained the same way.

QumengInteractionAd extends EcpmBiddingAdLoader. Its `loadAd()` builds an `AdRequestParam` with the slot id and ad type 2, then attaches an `ADLoadListener`. On success it logs the platform and slot, stores the `IMultiAdObject` and calls `onAdObjectLoaded`. It then tells `listener.onAdLoaded()` if a listener is set. On failure it logs, calls `release()`, and then `notifyLoadFailed(error)`. If `createAdRequest` is null, it does the same release-and-fail on its own. The interaction callbacks for show, click, close and error each log and forward to `listener`. The error path also calls `onInteractionFailed(error)`.

The trouble is naming, not logic. The other loaders now use `tag`, `sourceName`, `adId`, `eventListener`, `destroy()` and `notifyLoadFailed(...)`. RewardVideoAd2 goes from `logTag`/`adListener` to `tag`/`eventListener`. FullScreenVideoAdapter2 and RewardVideoAdAdapter go from `codeId`, `adSourceName`, `adName` and assorted cleanup calls to `adId`, `sourceName`, `destroy()` and `notifyLoadFailed`. The base classes, EcpmBiddingAdLoader among them, probably now expose only these names. If so, this class stops compiling until its references follow. It already uses `tag` and `notifyLoadFailed`, so those stay as they are. Only the four old names need to move: `slotId` to `adId`, `platform` to `sourceName`, `listener` to `eventListener`, and `release()` to `destroy()`.

I will rename in place and not add aliases or getters that map old names to new ones. Keeping both names would leave two spellings for one concept, and that split is what this work is meant to end. The other classes make the same direct swap, so this one should match.

I must keep behaviour fixed. The request must still use `adType(2)` and the same id value, which is now read from `adId`. In the failure paths, `destroy()` has to run before `notifyLoadFailed`, as `release()` did. That keeps teardown ahead of the failure report, including in the null-request branch. The error callback must still call `eventListener.onAdDismiss()` and then `onInteractionFailed(error)` in that order. The mapping from SDK events to listener methods stays one to one here: show to `onAdReady`, click to `onAdClicked`, close to `onAdClosed`. Some sibling adapters change which listener method fires, for example FullScreenVideoAdapter2 switching `onAdShowed` for `onAdReady`. This class already calls `onAdReady`, so it needs no remap. I will leave the `StringDecoder.buildTag` arguments untouched and only swap the field names around them.

Other things still need a look. I need to check that `destroy()` on the base class does the same cleanup `release()` did for this loader, such as clearing `adObject` or any retained references. If `destroy()` is heavier, for instance if it also nulls `eventListener`, the ordering still works: the failure notice goes through `notifyLoadFailed`, not through the listener directly. That still deserves a check. Any other Qumeng loaders, and callers that still pass `slotId`, `platform` or `listener` into constructors, should be swept in the same pass so the build stays whole.

A test should pin down each callback path. A successful load should store the ad object and fire `onAdLoaded` once. A load error should tear down before reporting the failure. A null `createAdRequest` should fail without invoking the request. The show, click and close events should each reach the matching `eventListener` method. An interaction error should fire `onAdDismiss` and then `onInteractionFailed`. A null `eventListener` must not throw on any of these paths. The built request should carry the value held in `adId`.